The automatic add-fund screen reads its form under names that no longer match what the user enters. The fields are treated as a "number", a "type" and a "note", and the request is sent with a user id and token. The form actually asks for an amount, a transaction ID and a payment method, and the service expects the user name and password. The submit handler should validate the amount first, then the transaction ID, and leave the method optional. It should then send those values, so deposits are recorded against the right account with the right details.

Right now the click listener validates in a fixed order and stops at the first empty field. It reads `numberField` into `activity.number` and, if that is non-empty, reads `typeField` into `activity.type`. Only if both pass does it read `noteField` into `activity.note`, with no check. It then calls `addFundAuto(AddFundAuto.UserId, AddFundAuto.Token, note, type, number)`. The names point at a generic number/type/note form and token-based credentials. The screen and service have probably moved to amount, transaction ID, payment method and user name/password, so this handler has to follow.

I am keeping the control flow exactly as it is and only remapping what each slot means. Amount takes the first, required position. Transaction ID takes the second, required position. Method becomes the unchecked optional value in the innermost branch. The existing comment explains that only the first empty field gets an error and later fields keep their old values. That behaviour stays, and I update the note comment so it refers to the method. I could restructure the validation to flag every empty field at once, but that is a behaviour change nobody asked for, so I leave the nesting alone. The argument order to `addFundAuto` also stays positionally the same: method, transaction ID, amount where note, type, number were. Because of that, the service interface's parameter meaning must be confirmed to match.

Several other things have to change alongside this. The binding needs `amountField`, `transactionIdField` and `methodField` in the layout. The activity needs `amount`, `transactionId` and `method` fields. `AddFundAuto` needs static `userName` and `password` in place of `UserId` and `Token`, and whatever sets them needs updating. The API service method's parameter names or form keys probably need a look too. One edge case remains: method is read only when both earlier checks pass. If validation fails, `activity.method` keeps its previous value, just as `note` did.

A test should pin down a few cases. An empty amount marks only the amount field and sends nothing. An empty transaction ID with a filled amount marks only that field. An empty method still submits. With all fields filled, the service receives user name, password, method, transaction ID and amount in that order.